The catch-all helper in vision.detector serves as the home for unrelated utilities: a bounds check, int comparison, lerp, null checks. Its name and package say nothing about what each call does. The argument check in CompactImmutableMap should use the standard library's position-index precondition, so it reads like what it is.

CompactImmutableMap builds its table from entryArray, which holds key/value pairs side by side. Before sizing, it checks n against entryArray.length >> 1, the number of pairs the array can hold, by calling ComparisonHelper.checkPositionIndex. That class lives in a detector package and also supplies compareInts, lerp and checkNotNull. Readers of the map code have to look up the helper to learn it is just a bounds check. Guava's Preconditions.checkPositionIndex has the same name and argument order, so I can swap the import and the call and keep n and the length >> 1 bound as they are. I still need to confirm that the helper really behaves like the Guava method. It should accept n equal to the size, reject negatives and values above it, and throw IndexOutOfBoundsException.

Sibling call sites are moving to the library their call belongs to. The comparators go to Intrinsics.compare, the offset lerp goes to MathHelpersKt, and the provider null checks go to Intrinsics.checkNotNull. ComplaintProductSection still calls ComparisonHelper.decorate, so the class itself probably cannot be deleted yet. Guava must be on this module's classpath, which is worth verifying. A test should pin the bounds. n of 1 takes the early return, which is unchanged. n equal to half the array length should pass, and n one above it or a negative n should throw the same exception type as before.